The usage example no longer matches the SDK's public API, so it does not compile. It still passes old argument names to LavaClientConfig, getProducts and the one-time payment call. The example should be brought in line with the names the SDK now uses, so that someone copying it gets working code. It should also agree with the other examples, which are being aligned the same way.

This example builds its LavaClientConfig with webhookSecret and environment. It calls getProducts with feedItemType and productType. The payment request passes clientUtmSource, clientUtmMedium and clientUtmCampaign. These names have drifted from the SDK surface. The sibling examples are moving to webhookSecretKey, env and logging with LoggerConfig(level = ...). They also use contentCategories and productTypes for product filtering, buyerLanguage for the buyer's language, and utmSource, utmMedium and utmCampaign for UTM tags. The new ClientUtm type also uses utmSource/utmMedium/utmCampaign field names, which fits the utm* argument names. I only rename the named arguments and leave the values as they are. Still to check: that getProducts takes a single FeedItemType and a single ProductType under the plural names, and does not expect lists. Also whether the logging block and buyerLanguage here already match, which they appear to.

The fix belongs in the example, not in deprecated aliases in the SDK. Every example file is being moved to the same names, so one consistent vocabulary is the point. Other examples and the README probably need the same sweep. A useful check is that every example file compiles against the current SDK. A test built from this example should confirm that the UTM values reach the request payload.